Several Kotlin files import well-known types under opaque aliases such as `a_2` and `e_2`, for Timber, `javax.inject.Provider`, `dagger.Lazy`, Glide's `DiskCacheStrategy` and RxJava's `Singles` and `SingleSubject`. Readers cannot tell what a call refers to. These files should use the real type names.

Right now `SupportChatPresenter` imports Timber as `a_2` and logs through `a_2.e(it)` and `a_2.e(e)`. Elsewhere, `a_2` stands for a different type in each file: `Provider` in the courier analytics classes, `Lazy` in `LogoutManager`, `DiskCacheStrategy` in `PhotoCheckUploader`, and `Singles` in `RouteEstimator`, where `e_2` is `SingleSubject`. Reusing the same meaningless alias for unrelated types is the real problem. Nothing is broken at runtime, but every reference needs a trip to the import block to decode. I want plain imports and real names at each use site. The comment in `uploadAttachment` also spells out the alias, so it has to follow the rename.

The main risk is name clashes once the simple names come back. Importing `dagger.Lazy` explicitly in `LogoutManager` shadows Kotlin's default `kotlin.Lazy`. I need to check that nothing in that file relies on the standard `Lazy`. `Provider` and `Timber` probably collide with nothing, but each file's imports still need a look. Behaviour should not change at all, so the test is simply that everything compiles and the existing tests pass unchanged.